Many view lookups across the app still cast the result of findViewById explicitly, as in the question view holder of YesNoQuestionsAdapter. These casts add clutter and lint warnings now that the lookup is generic. The lookups should read cleanly with no behaviour change.

In YesNoQuestionsAdapter's QuestionViewHolder, the title, yes and no views are fetched with findViewById and then cast by hand to TitleTextView or TextView. The number view is assigned with no cast, and it compiles. That probably means the project builds against an API level where findViewById is generic and infers its return type from the field it is assigned to. The casts therefore do nothing except add noise and trigger redundant-cast warnings. I'm dropping them and letting inference supply the type. I'm keeping the fields as they are rather than changing their declared types, so the click listeners and later use stay the same.

If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at assignment, as it was before. The same cleanup applies to the other adapters, fragments and activities that do these lookups. No new test is needed beyond confirming the build still compiles and the screens inflate.